ParallelWindowManager answers one question, "is the split-screen parallel layout active right now", but callers reach it through several differently named accessors. The tab UI should ask that question under one consistent name, the same one the other callers use, so the check reads and behaves uniformly.

In TabUIManager, two places branch on parallel mode. The first hands the tab root page ids to ParallelWindowManager through setTabPageIds only while parallel mode is active. The second, in goto-frame handling, sends landscape targets to FullDetailActivity with request code 21 and non-main-window pages to the detail activity with code 20, and lets only main-window pages fall through to tab navigation. Both call isInParallelMode. Other callers ask the same thing as isInParallelWindow or isParallelShowing. The manager's API is being reduced to one accessor, isParallelMode, so every caller has to move to that name.

The semantics must not change. I am only renaming the call, and both branch bodies stay as they are. I should still check that the other names really returned the same state, because if they differed, callers like FalconJumpClient or ParallelTcpManager could change behaviour. Any remaining references to the old names need to be found and updated. A test should confirm that tab ids are pushed and that the codes 21 and 20 are used only when parallel mode is on.